Search results break in two ways. When a results page comes back without a promotion, building the product rows fails, because each row reads the weight setting from that promotion. Separately, "load more" switches off too early whenever a promotion or smart-search suggestion sits above the products. The list then stops paging before every matching product has been fetched. Pages without a promotion should show products with weights hidden. Paging should stop only once all products have loaded, however many extra rows the list contains.

Today the method that fills the list passes `resultPage.getPromotion().getShow_weight()` to every `SearchProductGridItem` or `SearchProductListItem`. It does this even though the method already handles the promotion as optional (`searchAd`) when adding the promotion row. If the page has no promotion, that call probably throws. After the rows are added, `updateLoadMoreState` compares `getAdapter().size()` with the pagination total. The adapter, however, also holds the promotion row and any suggestion rows. The server's total counts only products, so with 19 products plus two extra rows the list would look full at a total of 21 and turn load-more off.

For the weight, I compute a single `showWeight` before the loop: true only when `searchAd` is non-null and its `getShow_weight()` says so. With no promotion, the weight stays hidden, and the loop no longer dereferences the page's promotion.

For paging, I could try to subtract the non-product rows from the adapter size, or filter items by type. Both tie the check to whatever row kinds exist now, and the spacer appended when loading ends would muddy it further. I keep a `productCount` field instead. It is reset to zero in the same `clean` branch that clears the adapter, and it grows by the size of each page's product list. `updateLoadMoreState` then uses it in place of the adapter size. The existing guards stay as they are: size must be above zero and at least the total. A list with no products still keeps load-more on, and the dp_10 spacer is still appended when loading ends. I update the comments to say the count is of products, not rows. The empty-state binding also has to call `io.beansmile.vmodel.VModelBinder.bind`, which is the binder the base class now imports.

Tests should check three things. First, a page with a null promotion builds its product rows with the weight hidden instead of failing. Second, with a promotion row present, total 21 and 21 products disables load-more, while 20 products leaves it on. Third, a clean refresh resets the count, so a new search cannot inherit the previous one's products and stop paging early.